The authentication manager no longer builds against the current network layer. The data provider builder, the Dilosis and GovWallet auth API methods and the GovWallet login request fields have all been renamed, and the repositories next to it (authentication, OIDC, FAQ, inbox) already use the new names. The OIDC code exchange, the token refresh, the Dilosis session login and the GovWallet device login must keep working as they do now. That includes the "x-user-bearer" header path when a user token is present and the plain device login when it is not.

The manager chains several steps through `DataProvider.Builder` calls that use the `networkCall` and `mapper` argument names. `executeDilosisLogin` calls `dilosisAuthApi.getSessionToken(token)` and maps the DTO with `it?.token`. `executeGovWalletLogin` calls `govWalletAuthApi.loginWithToken` with named `headers` and `govLoginRequest` arguments when the token is non-empty, and `govWalletAuthApi.login` otherwise, mapping success to `true`. The login request is built with `authenticationToken`, `deviceTokenId` and `registrationRequest`. None of these names exist any more: the builder now takes `call` and `map`, as the OIDC and FAQ repositories use, and the API and request types were renamed.

I will follow the convention the OIDC and FAQ repositories settled on, a builder constructor with named `call` and `map`. The older fluent `apiCall`/`apiMapper` form the OIDC repository used is not an option because it is gone. On the API side, Dilosis login becomes `oidcLogin(token)`. The GovWallet branches become `deviceLoginWithHeaders` and `deviceLogin`. I pass the header map and request by position, since I cannot rely on the new parameter names. The header stays "x-user-bearer" with the "Bearer " prefix, and the `isNullOrEmpty` check still picks the branch. The request fields become `citizenPubKey`, `pushToken` and `deviceDetails`. The `DeviceInfoProvider(application, "2.5.1")` registration request feeds `deviceDetails` unchanged.

The mapper `it?.token` yields a nullable string. So `executeDilosisLogin`, and the two public methods that return its result through the code-exchange and `refreshToken` paths, become `Result<String?, Exceptions>`. That means the interface declarations and every caller must accept a success carrying null, which probably needs a look at each call site. The login token is now read through `sessionManager.getUserId()!!`. I have to confirm this returns the Dilosis session token that `setRefreshToken` just stored. If it does not, the comment above it is wrong, and the `!!` still throws when the value is null.

Tests should check four things. First, a successful Dilosis response with a null token produces a success holding null, not an error. Second, a non-empty token sends the header map with exactly "Bearer " plus the token. Third, a null or empty token goes through the plain device login. Fourth, the request the manager builds carries the stored session value, the push token and the device details in the renamed fields.